The start-of-animation path in SwitchedLambda casts its argument to an app-specific DocumentEntry type. The entries it receives are really the navigation library's back-stack entries, so that cast is wrong. It should use the navigation library's back-stack entry type, as the rest of the document callbacks do.

SwitchedLambda logs "Animating to start" under the verbose FragmentManager tag in its animate-to-start branch. It then casts `first` to DocumentEntry and reads `controller` and `transition` off it. `transition` is force-unwrapped, so a missing transition throws NullPointerException. The surrounding callbacks (EntryAction, EntryHandler, EntryNavigation, DocumentLambda, OcrGraphProvider, the view-model helpers) are all moving to androidx.navigation.NavBackStackEntry. Keeping DocumentEntry here would leave one cast against a type the producers no longer hand over, and it would fail at runtime as a ClassCastException.

My plan is to swap the import for NavBackStackEntry and change the cast, leaving the rest of the branch alone. I won't make the cast lenient or drop the `!!`, because the existing NPE behaviour is documented. I still need to check that `controller` and `transition` resolve on the type the cast uses. A test should pass a real back-stack entry into this branch and confirm the cast succeeds and the transition is read. It should also confirm that an entry with no transition still throws NullPointerException.